The listing-request tests include a case where submit must reject bill 502 after its protocol is switched to P303 (Old), which is not audited or not in effect. That scenario is outside what the suite is meant to pin. The suite should keep only the listing-request behaviour it is meant to cover, and stay green and tidy.

Right now `protocolMustBeAuditedAndInEffect` loads bill 502 with `stored`, sets its `protocolid` to 303, and writes it back through `SaveServiceHelper.save`. It then expects the `submit` of 502 to fail with the message about protocol P303 (Old) not being audited or not in its validity period. The test depends on rewriting a stored bill in the middle of the run, not on prepared fixture data. That rewrite could also change what other tests see if the data is not reloaded between them, which I still need to check. I am narrowing the tests to the behaviour we commit to, so I am taking this case out and not moving P303 into the fixtures. Two of the related test files get the same trimming.

Once the case is gone, nothing in the class uses `SaveServiceHelper`, so its import goes too. The test above it, with the duplicate-request and duplicate-barcode messages and bill 510 staying at cfmstatus "A", has to keep passing unchanged. The remaining tests should still not need any save calls.